The intelligent detection settings screen misbehaves in several ways. Opening it for a camera side whose pairing parameters aren't cached crashes the app instead of keeping the current parameters. Refreshing the screen, for example after a sensitivity change, makes the AI item list grow with duplicates. The summary of enabled AI models can end with a dangling comma when fire detection is the last entry. After leaving and reopening the screen, "set success" toasts appear more than once and callbacks can run against a view that no longer exists. All of these should behave correctly.

I'm going to fix four separate faults on this screen, because each one shows up during ordinary use of it. The first is a crash. `removableDeviceParams` and `fixedDeviceParams` are lateinit and are assigned only in `matchDeviceParams`, and only when the cache has an entry for that side. After that, the block that picks the current params reads one of them based on `viewModel.position`: position 0 means removable, anything else means fixed. If the cached entry was never found, that read throws an uninitialized-property exception.

I could make both fields nullable, but that would spread null checks into every other place that uses them. Instead I'll check `this::removableDeviceParams.isInitialized` or `this::fixedDeviceParams.isInitialized` for the chosen side and assign `viewModel.currentDeviceParams` only when that field is set. Otherwise the current params stay as they are. The field's doc comment also needs rewording, since it currently describes the throw and should describe the new fallback.

The second fault is duplication. The method that sets the detection-frame and long-distance switches also builds `itemList`, appending a `SettingAiItemBean` for each supported model. It never empties the list first. This method probably runs more than once, because the sensitivity observers call `initParams()` after a save, so each rerun appends the entries again. Clearing `itemList` just before the person entry is added makes the rebuild idempotent. I still need to check whether the adapter behind that list has to be told about the change, or whether it is already notified after the rebuild.

The third fault is in the summary string. The loop skips `AiModel.FIRE` but adds a comma whenever `index != itemList.size - 1`. That means a non-fire item followed only by fire items gets a trailing comma, as in a list of one model plus fire. The correct condition is whether any later item is not FIRE. The list has only a handful of entries, so checking the rest of it on each iteration costs nothing worth caring about, and the result stays readable. Another option is to filter out fire and join with commas, but that would change how `aiItems` is accumulated, and I'd rather keep this change narrow.

The fourth fault is lifecycle. `setSmartDetData`, `setSmartDetFrameData`, `setLongDistanceSwitchData`, `setLongDistanceSensitivityData`, `setSmartDetSensitivityData` and `setSmartDetModelData` are all observed with `requireActivity()` as the owner. Observers registered that way survive after the fragment's view is destroyed. When the view is created again, another observer is added on top, so a single result shows several toasts and may call `stopProgressDialog()` or `initParams()` against stale bindings. Switching these to `viewLifecycleOwner` ties each observer to the view's lifetime. The observer registered just above them in the same method uses a different call form, and I should confirm which owner it uses.

Tests should cover several cases. With position 0 and nothing cached for the removable side, there should be no crash and `currentDeviceParams` should be unchanged. Running the rebuild twice should leave each model in the list exactly once. A list ending in fire should produce a summary with no trailing comma, and a list with fire in the middle should still come out as properly separated names. Finally, after leaving and reopening the fragment, one successful set should show exactly one toast.